The drawer layout keeps which drawer was open in a saved-state type whose name has a dollar sign in it and looks like a compiler-generated inner class. Its only field is called savedValue, which gives no hint that it holds the open drawer's horizontal gravity. I want clear, descriptive names here. Behaviour must stay the same: after a save and restore, the drawer that was open comes back fully open.

Right now onSaveInstanceState builds a DrawerLayout$SavedState around the superclass state. If shownDrawer() returns a drawer and isDrawerOpen says it is open, it stores horizontalGravity(drawer) in savedValue. onRestoreInstanceState casts the incoming state, restores the super state, and, as long as savedValue is not 0, walks the children. The child that isDrawer and whose horizontal gravity matches is marked open with lp.open = true and lp.offset = 1f. Nothing here is broken. The trouble is readability: the dollar sign makes the type look like a nested class, and savedValue hides its meaning. I will give the state its own top-level class named for the drawer, put its Parcelable.Creator in a small separate class, and rename the field to openDrawerGravity. I am not nesting it inside DrawerLayout, so the state stays a plain standalone type.

The parcel layout has to stay matched. The parcel constructor reads the int right after the base state, and writeToParcel writes it in that same spot. Only openDrawerGravity goes into the parcel, and 0 still means no drawer is open. The header comment in DrawerLayout should name the new type. Any other references to the old class name still need a look. A test should open a left drawer, save, round-trip the state through a Parcel, restore, and check that the same drawer is open with offset 1. With no drawer open, the restore should open nothing.